The text-height measuring helper in the live-room common utils is being renamed to a clearer name, because it lays out and measures text rather than acting on TextView behaviour. The knowledge list adapter still calls the helper under its old name. It has to follow the rename so the module keeps compiling and the bottom dashed line keeps sizing to the title.

In onBindViewHolder, KnowledgeListAdapter measures the title's text height at a 140dp layout width through TextViewUtils.getTextHeight. It then sets bottomLine's RelativeLayout height to that value plus 83dp, so the dashed line grows with multi-line titles. The helper class is being renamed to TextLayoutUtils in the same utils package. This adapter imports and calls it by the old name, so only the import and the one call site change here. The arguments and the height math stay as they are. I am not adding a forwarding alias under the old name, because that would leave two names for the same helper. Other callers across the project probably need the same update, and I still need to search for every remaining TextViewUtils reference.

The behaviour should be identical, and I am assuming the renamed method keeps the same signature and semantics. A simple check pins this down: bind a one-line title and a wrapping title. The bottom line's height should equal the measured text height plus dp2px(83), the same as before.